PartyEvent types are raw integers (1 to 5) scattered across the party screens, list fragments and adapters, so every poster and subscriber has to know what each bare number means. This invites mismatches between senders and receivers. The meaning of each type should be readable at every call site, while every screen keeps exactly its current behaviour.

Today PartyListActivity's onPartyEvent compares event.getType() against literal 1 and 5 to trigger onRefresh(). For the matching bean it compares against 4 (set status SUCCESS), 2 (set CANCEL) and 3 (remove the row). PartyDetailActivity, MyPushFragment, MyAttendFragment, PartyPendingActivity and PartyJoinListAdapter post or test the same numbers. The comments in those places are the only record of what each number means. I will give PartyEvent named constants: REFRESH_TYPE for 1, CANCEL_TYPE for 2, DELETE_TYPE for 3, START_TYPE for 4 and PUSH_TYPE for 5. Then I will replace the literals everywhere they appear. I prefer this to an enum because PartyEvent's constructor and getType() already use an int, and PartyPendingActivity also posts 110, which still needs a look. Constants leave the event's type, the constructor's int argument and the existing values untouched.

The values must stay identical, or the subscribers drift out of sync. The branch structure in the list activity stays as it is, including the break after remove(), which avoids ConcurrentModificationException in the for-each. A test should post each constant and check the result. REFRESH_TYPE and PUSH_TYPE reload from page one, START_TYPE sets SUCCESS, CANCEL_TYPE sets CANCEL, and DELETE_TYPE removes the row. An unrecognised type should leave the list unchanged.